In Rfid18K6cAdapter, getSelectCriterion and isSelectCriterionEnabled take a parameter named port, but the value selects which select criterion to read, not an antenna port. The misleading name confuses callers and should be renamed to describe what it actually identifies.

Both adapter methods, getSelectCriterion and isSelectCriterionEnabled, take an int called port and pass it unchanged to the matching commander methods. The value is used to look up a select criterion. Nothing in these methods treats it as a port, so the name is a leftover that misleads anyone reading the signature or the generated docs. In a reader API where antenna ports are a real concept, that could lead a caller to pass a port number where a criterion slot is expected.

I will rename the parameter to index in both methods and change nothing else. Behaviour stays the same: the same value still goes to commander.getSelectCriterion and commander.isSelectCriterionEnabled, and the synchronized modifier and throws clauses stay. Java callers pass arguments by position, so no call sites need to change. It is probably worth checking whether the matching setter or the commander's own parameters also say port, so the naming is consistent. A test does not need to change, because the methods behave exactly as before.